Overrides of the shared callbacks use parameter names that differ from class to class. In WorkOrderListActivity the last search filter is called peopleTypeFilter, the upload callback uses tag/data, and the address callback uses lat/lng/address/province/city even though it receives codes. Readers are misled about what each argument means. Every subclass should use the same names, and those names should say what the values are. Behaviour must not change.

Right now WorkOrderListActivity overrides onSearchFilterChanged from PatrolSearchFilterHelper.SearchFilterChangeListener with the last parameter named peopleTypeFilter, and passes it straight to updateSearchFilters. onUploadFileSuccess takes (tag, data). onAddressSelected takes (lat, lng, address, province, city). Java matches these by position, so the names are only a local label. But lat/lng as the first two parameters suggests coordinates, and this probably is not what the base class sends. Other subclasses will also be given (provinceCode, cityCode, countyCode, streetCode, address) and (viewId, url), and that is the convention I'll match. The sixth filter becomes userFilter, and the other five filter names stay the same.

The change is a pure rename. Both onUploadFileSuccess and onAddressSelected have empty bodies here, and the filter callback just forwards its arguments in the same order, so nothing else in this class moves. Sibling classes with their own naming drift get the same treatment. Where a sibling forwards only some filters, I need to check that positional meaning stays correct after the rename. No dedicated test is needed beyond compiling and confirming that filter updates still reach updateSearchFilters with unchanged ordering.